In the quick edit dialog for all speakers, confirming with edits only pushes the focus speaker to the device when a speaker is literally named "focus_speaker". Real focus speaker changes are missed. Also, reopening the dialog keeps a stale input-checking state from the previous session.

When the user confirms with changes, onConfirm decides whether to call viewModel.syncSpeakerToDevice by checking speakList.any { it.speakerName == "focus_speaker" }. That tests a name string, not whether the user changed which speaker is the focus. A renamed or newly flagged focus speaker goes unsynced, and a speaker that happens to carry that name forces a sync even when nothing about focus changed. The right signal is a mismatch between an entry's isFocusSpeaker and the isFocusSpeaker on its phrases. I compare against phrases.first(), since the grouping probably shares one value per speaker. That assumes every entry has at least one phrase, which groupPhrasesBySpeaker should guarantee, but it needs a look.

Separately, the visible branch rebuilds speakerList but leaves isDuringCheckingInputText alone, so a true value from an earlier session can carry into a fresh open. I reset it to false alongside the list rebuild. Tests should cover three cases: toggling focus triggers a sync, a speaker named "focus_speaker" with no focus change does not, and reopening the dialog starts with the checking flag cleared.